The feedback dialog still hooks into the popup base class through the old bindContent/callbackInContent path. Other popups in the app set themselves up in onCreate. It should work the same way: cancel resolves the dialog with false, and feedback resolves it with true.

FeedbackDialog extends ScopeBottomPop<Boolean>. Today it wires its views in an override of bindContent and resolves the result with callbackInContent(false) for cancel and callbackInContent(true) for feedback. The binding is a lazy bind of popupImplView, so the first read happens in whichever hook sets the views up. The new face popups, FaceCommitPage, FaceSelectPage and FaceCheckingDialog, all bind lazily and set up in onCreate after super.onCreate(). So I am moving this dialog to onCreate and resolving through finishWith. That probably means ScopeBottomPop now exposes finishWith and drives setup through onCreate. I need to confirm that in the base class and update the other ScopeBottomPop subclasses the same way.

The model-less case should behave as before: avatar and name keep what the layout shows. I am updating the binding comment so it names onCreate. A test should check that tapping cancel yields false, tapping feedback yields true, and a null model does not crash.